Conference member status codes ("2", "1", "0") and mute flags ("0", "1") are written as bare string literals across many activities. The contact photo size 100 is repeated in the same way. This is fragile and hard to read. The codes should have one named, shared definition, with behaviour unchanged.

Right now ContactReview, CallActivity, CallRecordsActivity and ConfMemberAddActivity all add members with addMember(name, number, "2", "0"). ConflistActivity and MultiConfActivity compare status and forbid against "2", "1" and "0". The comments there give the meaning: "2" is not joined, "1" is calling, "0" is in a call, and forbid "1" means muted. Nothing ties these literals together, so a typo or a mismatch goes unnoticed. I will put named string constants on ConferenceInfo: CALLNO, CALLING, CALLON, FORBID and UNFORBID. I will also add ContactInfo.PHOTO_SIZE for the repeated 100 passed to getContactPhoto.

The constants stay strings holding the same values, not an enum. The comparisons use equals on strings, and the member data and handler messages such as msg.obj pass strings around, so behaviour cannot change. Every caller and comparison has to switch over, including the msg.obj reset and setCallStatus in ConflistActivity. Any remaining spot still needs a search for the bare literals. A test should check each constant's value and that a newly added member renders as not-joined and unmuted.